The comments UI still refers to the comment model class by its old name, CommentModel. The model in com.synezo.siteXmlDef.Igu.model.comments now goes by its new name, Comment, with accessors getAuthor and getContent. The comment views and the comment dialog need to follow so that the project compiles again. Selecting, creating and showing comments should behave exactly as before.

CommentsComposite2 imports CommentModel, keeps a selectedComment field of that type, and returns it from getSelectedComment(). In propertyChange, on a non-null "createComment" event, it does an instanceof check on event.getNewValue() and casts it to CommentModel. Since the model class is now called Comment, the import, the field, the getter's return type and the instanceof check with its cast all have to change to Comment. Nothing else in the file changes. I'm doing a straight rename. Keeping an alias or bridge type would only leave two names for one concept. Because getSelectedComment is public, its callers will see the new return type, so I still need to check them.

The same rename runs through CommentsComposite (selectComment, the createComment handling, the casts in the selection listener) and through CommentPanel. There, getCreator becomes getAuthor and getComment becomes getContent. The "createComment" event still has to carry the renamed type, otherwise the instanceof check quietly leaves selectedComment unset. A test should fire createComment with a Comment and assert that getSelectedComment returns it. It should also check that a non-Comment value leaves the selection unchanged.